The uninstall screen is declared with the album list's diff callback as its view model type, where the uninstall view model belongs. It also takes its view-binding delegate from the app package. And it overrides an edge-to-edge flag and a nullable-insets window-insets hook that the base activity no longer declares in those forms. The screen should compile against the updated base activity and keep its current look and behaviour.

Right now UninstallActivity passes AlbumDiffCallback as the first type argument of Hilt_UninstallActivity and gets it with viewModels(). That is plainly the wrong type; a diff callback is not a view model. The base activity now appears to take a view model that subclasses override, as the intro activities do with `override val viewModel`. So I switch the generic and the property to UninstallViewModel. The first intro activity also drops `override` from its ad flag, and applyWindowInsets now takes and returns a non-null WindowInsetsCompat. That suggests edgeToEdgeEnabled is probably no longer an open member of the base. I keep it as a plain val so its value stays, and I move the insets override to the non-null signature. It still returns WindowInsetsCompat.CONSUMED, so no system bar padding is applied. I also import ViewBindingDelegate from the delegates package instead of app.viewbinding. The other activities still use app.viewbinding, so I need to confirm that the delegates version exists and takes the same Activity lambda.

It needs checking whether anything still reads edgeToEdgeEnabled. If the base no longer uses it, edge-to-edge could quietly stop unless setup elsewhere enables it. UninstallFragment may also reach into the activity's view model, and it would need to expect UninstallViewModel. A test should launch the activity and check that the view model it gets is an UninstallViewModel. It should also check that the binding binds to the content root after onCreate, and that the insets listener still consumes all insets.